When the pack-wise channels request comes back with an error status and no body, the virtual pack broadcaster add-ons screen crashes: it dereferences the parsed response object before checking it. An empty or error response should fall to the no-records handling instead of crashing.

Right now the callback decrypts response.body(), parses it with objMapper.fromJson into GetAllPackagewiseChannels, and immediately calls getResultCode() on the result. An error status carries no body, so the parse probably yields null and that first call throws. The inner check for getResult() being non-null and non-empty only protects the list, not the wrapper object itself.

Rather than adding a separate early-return branch, I want a null object to take the same path as a zero result code with no records. I allow null in the outer condition and require non-null in the inner one. That way it lands in the existing no-records else, which, per the comment I'm adding, shows nothing for a null body. I still need to confirm that this else doesn't dereference the object. A test should feed an empty-body error response and check there is no crash and no channels are added. A success response with results should still fill channelResults.